The premium settings screen no longer builds against the current dialog-event and page-view APIs, which have been renamed and reshaped across the reporting code. When the sign-out or error dialog is dismissed, the settings page view should still be reported again so analytics keep seeing the user return to the screen.

Right now the fragment builds two lazy FragmentDetachedEvent instances, one for the "sign_out_dialog" tag and one for "PremiumSettingsErrorDialogTag". Each is passed its tags as an array. Both are observed with pageViewViewModel::onDialogDismissed. The event type now probably takes its tags as varargs, so a bare array no longer fits. The page-view view model probably exposes firePageView instead of onDialogDismissed, which would match how PremiumSettingsReporter now calls pageViewReporter.firePageView with a report property. My fix is to spread the arrays into the constructor and point both observers at firePageView. I could pass each tag string directly, but spreading keeps the edit minimal and keeps each tag list easy to extend. I don't want to merge the two events either: the existing comment says they are kept apart so they can be told apart.

The tags must still match the tags the dialogs are shown under. I need to check that ERROR_DIALOG_TAG in PremiumSettingsViewModel still equals "PremiumSettingsErrorDialogTag". A test should confirm that dismissing each dialog fires exactly one settings page view.